The binding classes still extend and construct with short, opaque types like b0.l_2 and b0.e_2 instead of the standard data-binding base class and component. That makes them hard to read and maintain. They should use the real androidx data-binding types consistently across the project.

RecyclerItemBinding is an abstract holder for a title, subtitle, action button and item list. It extends b0.l_2, and its constructor takes a b0.e_2 binding component, which it passes to super with a fixed local field count of 3. Those names are unclear. Code elsewhere in the project treats them as the androidx ViewDataBinding and DataBindingComponent: OrderGroupBinding calls the equivalents of mapBindings, setRootTag and invalidateAll through them and overrides the equivalent of onFieldChange. I'm switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. I'm not adding an alias or keeping a wrapper, so every binding in the project refers to the same real types.

This file is one of several that move together: AppBarListBinding, SingleTextBindingBase, TwoTextBaseBinding, TableBaseBinding and the Kotlin OrderGroupBinding all get the same rename. The generated subclasses that call this constructor probably still pass the old component type and need a look. The field count of 3 and the field assignments stay unchanged. The existing imports are left alone and both new types are written fully qualified. The main check is that everything compiles and that inflating a recycler item still binds its views and viewModel as before.